The network callbacks are written against JSON types and accessors with unclear one- and two-letter names (l_2, x, u, c, l, v, y) and read the refresh state of SwipeRefreshLayout through a bare field `c`. That makes them hard to read and maintain. The challenges list callback, along with its sibling callbacks, should use the ordinary Gson JSON API and the public refreshing query, with unchanged behaviour.

Today the challenges callback takes an `l_2` response. It checks `y("statusDetails")` and reads code and value through `x(...).u(...).c()` and `.l()`. It stores `x("data").v("challenges")` into `fragment.challengeList`, and stops the spinner by testing the field `layout.c`. From the way they are used, these calls probably map to has, getAsJsonObject, get, getAsInt, getAsString and getAsJsonArray, and `c` to the refreshing flag. So I'm switching to `com.google.gson.JsonObject` with exactly those calls, and to `isRefreshing()`. The other callbacks (tournaments, teams, contacts, buddies) take the same response type and need the same swap. The `ResponseListener` signature probably has to take `JsonObject` as well, and I still need to look at that. `fragment.challengeList` has to be typed as a Gson `JsonArray` for the assignment to compile.

The logic stays as it is. A null response, or one without "statusDetails", still shows the empty state. Success still requires code 200 and a case-insensitive "success". The list is still stored before the size check. A test should feed a null response, one missing statusDetails, a success with an empty challenges array, and a success with rows. It should check the empty state, the stored list, the visibility changes, and that setRefreshing(false) is called only when the layout is refreshing.